The home tests check navigation arguments by reaching into the current fragment and calling requireArguments(). This ties each assertion to fragment internals and repeats boilerplate that the new list and detail tests also need. Each test should be able to read the destination's arguments in one short, shared way.

In HomeTest, two tests confirm where navigation landed by calling activity.current()!!.requireArguments() and reading "id" (expecting 12 after tapping the 中关村 row) or "type" (expecting 4 after the 看房确认 menu). That depends on current() returning the right fragment and on the fragment holding the arguments itself. The new house tests, such as ListsTest checking id 6, need the same check. I am adding a shared FragmentActivity.args() extension next to destination() that reads navController().currentBackStackEntry!!.arguments!!. It works against the navigation state the idleUntil checks already wait on, and it does not depend on how the fragment exposes its arguments.

Both HomeTest assertions then become activity.args().getInt(...), with the same expected values. A missing back-stack entry or a null bundle still fails loudly through the !! operators, much as requireArguments() does. The shared helpers file also gains rowTitles for the list tests. HomeTest can probably keep using current() elsewhere, but that needs a check.